Flight booking emails show the literal dashboard image placeholder instead of the image, because the template's marker is never filled in. E-ticket PDFs also fail to save when the FlightETicket storage folder doesn't exist yet, e.g. on a fresh server. Both should just work.

When building the booking mail, the service puts the dashboard image path into the input map under "xxdashboarImgxx", which is missing a "d". The template marker is probably spelled "xxdashboardImgxx", so that substitution never matches and the placeholder text is left in the mail. I still need to check the template to confirm its spelling. The logo name and phone image entries next to it look consistent. I'll fix the key in the map rather than change the template, since the corrected spelling is the sensible one.

For the e-ticket, the code builds serverFilePath + "/fstore/FlightETicket/" and creates the PDF inside it, assuming the folder is already there. I'll call ticketDir.mkdirs() first. It simply returns false when the folder already exists, so I can ignore the result. If it really cannot create the folder, the later write fails the same way it does now. The canonical-path comparison for bookingRef stays as it is. Tests should pin down two things: a ticket is written when storage starts empty, and the rendered mail body contains the image path with no unreplaced marker left.